Tapping a handwriting candidate or its share button should work the way the rest of the keyboard does. Today the candidate listener calls IME methods under names that do not match the methods the IME actually provides (sendKey, shareImage), so the handwriting pad cannot commit words or save its snapshot.

CandidateClickListener calls host.ime.shareImage for the "share" tag. For any other tag it sends key 32 as a separator when the extracted text is longer than one character, then sends each character of the label through host.ime.sendKey. In the IME, key codes go through handleKeyCode and the snapshot is written by saveHandwritingBitmap, and both are private. The listener's calls therefore probably resolve to nothing. I could add sendKey and shareImage wrappers to the IME. I prefer to call the real methods directly and widen them to package-private, so there is only one entry point for key handling.

The same mismatch runs through the other listeners, so they need the same treatment. KeyClickListener and SymbolClickListener switch to handleKeyCode, delete also becomes package-private, and a few other renamed calls follow. A test should check three things: tapping a candidate when the field holds more than one character sends code 32 and then each label character in order; with one character or fewer, no space is sent; the share tag passes the snapshot with a null file.